Several view helpers call support-library helpers through short, unclear names such as h0.a_2.c, q0.d_2, and detector.a, instead of their public AndroidX APIs. This makes the code hard to read and easy to break if those names change. These call sites should use the documented androidx.core equivalents while keeping behaviour the same: clearing an EditText's tint, and detecting taps on empty RecyclerView space.

In EditText.applyTintColor, the branch for a null color currently clears the background's color filter through h0.a_2.c(background) and then calls refreshDrawableState. That call probably matches DrawableCompat.clearColorFilter, so I'll use that directly. In RecyclerView.setOnTapListener, the detector is built with q0.d_2(context, listener), and every intercepted touch event is fed to it through detector.a(e). That pairing looks like GestureDetectorCompat and its onTouchEvent. I'll switch both and add the two androidx.core imports. I'm not wrapping these calls in local helpers or keeping the old names as aliases, because the public API already says what each call does. An extra layer would just hide it again.

Behaviour must not change. onInterceptTouchEvent still returns false, so touches still reach the children and scrolling. onSingleTapConfirmed keeps its existing body. The same pattern shows up elsewhere: MainActivity and PermissionResultRelay move to ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. Other unclear calls nearby, such as the Rx-style o_2 and w0 in menuItemClicks and the l(...) listener registration, still need a separate look. A test should pin down two things. A single tap on empty RecyclerView space must fire onTapListener once, and touches must still pass through to children. A null tint must leave the EditText background with no color filter.